The database class builds its article DAO from a class named ArticleDao_Impl. The article DAO implementation is being renamed to ArticleDaoImpl. The database needs to construct and import the renamed class so that the project still compiles and article data access keeps working.

Right now S7VirtualManagerDatabase_Impl imports ArticleDao_Impl and creates it lazily inside a synchronized block the first time articleDao is requested. The article DAO implementation is moving to the name ArticleDaoImpl, so this reference would break the build. The fix is a straight rename in two places, the import and the constructor call. The double-checked lazy initialization stays as it is, and the constructor still takes this.

I'm leaving the other DAO imports alone. ArticleAttachmentDao_Impl and the rest keep the underscore naming for now, so the mixed style is deliberate scope, not an oversight. I still need to check that the renamed class exists with a constructor that accepts the database, and that nothing else in the project refers to ArticleDao_Impl. If the DAO code is generated by an annotation processor, a hand rename could be overwritten, so that also needs a look. A test should confirm that asking for articleDao returns a working ArticleDaoImpl instance and that repeated calls return the same object.